The delivery, designer, home decoration and waterproofing edit screens each repeat the same logic: read the "bean", prefill the form, post the id and return 200 with the updated entry. This duplication means any fix has to be made four times, so the logic should live once in the shared provider form.

Today ProviderAddActivity handles only adding. Its addParams sends wholesalerid and saved() returns 100. Each edit subclass, such as DeliveryEditActivity or DesignerEditActivity, overrides initdata to read its typed bean and call fill(), overrides addParams to send the id, and overrides saved() to copy the fields back and return 200. They differ mainly in which getter feeds the third field. Every provider model has its own addr except Delivery, which has vehicletonnage instead. I want to move addr up into ServiceProvider, keep a single ServiceProvider bean in the base class, and branch on whether it is null. Add mode keeps wholesalerid and 100. Edit mode sends the id and returns 200 with the bean.

Delivery is the odd case. I don't add a second field to the base class. Instead I give ProviderAddActivity two hooks, addrOf and setAddr, that default to addr, and DeliveryAddActivity overrides them to read and write vehicletonnage. DeliveryEditActivity inherits the overrides. The Intent import drops out of the edit screens, since the base already has it, and fill() goes away. Initdata probably still needs to read "bean" and prefill the form, and the other edit screens need the same cleanup. A test should check that editing a delivery prefills the form and writes back tonnage, not addr, and that adding still returns 100 with wholesalerid.